When a user leaves the mailing-address modify screen while a request is still running, the app can leak the loading dialog's window or crash. The handler can also touch an activity that is already gone. The same problem exists on many other screens. Leaving a page mid-request should be clean, with no leaked windows and no crashes from late messages.

Right now `Activity_Mailing_Modify` shows `dialogloading` through its handler, and nothing closes it when the activity goes away. If the user backs out or the activity is destroyed during a network call, the dialog's window outlives its activity and Android reports a leaked window. The confirmation `alertdialog` is closed with `hide()` in both the confirm and cancel click handlers, in two places. `hide()` only makes the window invisible; it stays attached, so it leaks the same way. The handler also holds the activity through a weak reference (`outerClass.get()`) but never checks the result. A message that arrives after the activity is collected would dereference null.

I'll override `onDestroy` to dismiss `dialogloading` when it isn't null, then call `super.onDestroy()`. I'll switch every `alertdialog.hide()` to `dismiss()`. At the top of `handleMessage` I'll return early when the weak reference is null. Another option is to remove pending messages from the handler in `onDestroy`, but the null guard matches the weak-reference pattern the handler already uses. The same `onDestroy` cleanup, and the null guard where a weak-reference handler exists, go into the other activities with the same pattern. A test should open this screen, start a submit, finish the activity while the loading dialog is showing, and check that no leaked-window error or NullPointerException appears. It should also confirm that cancelling the confirmation dialog still sets `clickfilter` back to true.